The top-level screen's accent colour fade depends on in-house colour helpers rather than the standard Compose colour-animation and colour-conversion APIs. When the accent changes, it should fade in through Compose's own colour animation, with the same 1000 ms fast-out-slow-in tween and 0.98 alpha, so it behaves as the runtime expects.

Today the screen builds the accent target by calling `Colors.fromArgb` on the collected accent int. It applies `ColorUtils.withAlpha(0.98F, …)` and passes the result to `ColorAnimations.animateColor` with a `tween(1000, 0, FastOutSlowInEasing)`. Those helpers are probably thin wrappers, and I want the call to go through the real `animateColorAsState` path. I'll add a composable in the top-level calls file, exposed to Java as `animateColor`. It takes the packed colour long and an `AnimationSpec<Color>` (default `spring()`) and delegates to `animateColorAsState`, leaving the label and finish listener at their defaults. At the call site I'll use `ColorKt.Color(int)` to get the packed long, then `ux.c(0.98F, …)`. That name is unclear, but it presumably applies the alpha. I still need to confirm that before relying on it.

I'm keeping the tween, the composer, and the `432, 8` flags as they are, and adding the `ColorKt` import. The edge case is the long conversion. The wrapper rebuilds the colour with `Color(targetValue.toULong())`, so the value passed in must already be a packed Compose colour, not a raw ARGB int widened to long. A test should change the accent and check that the state settles on the new colour at 0.98 alpha after the 1000 ms tween.